Saving or deleting a colour on the colour screen runs the database write on the calling thread. That is the main thread, where Room must not run. Colour changes should be written in the background so the screen never blocks or crashes. The colour view model should also stop relying on cryptic one-letter calls: its event handler annotation and LiveData update use names whose meaning is unclear. It should use the same readable EventBus, LiveData and application-activity accessors as the printer and material screens, so the handler is reliably picked up and the code is maintainable.

Right now `saveColor` builds a `ColorModel` and calls `colors.saveColors(list)` directly, and `deleteColor` calls `colors.deleteColors(list)` the same way. Both are reached from UI code on the main thread, and `ColorActions` goes to Room underneath, so the write happens on the main thread. Room is not allowed to run there. The fix is to push both calls onto the components' executor with `getComponents().getExecutor().execute(0, ...)`. The list is built and checked up front, and only the actual write moves off-thread. I still need to confirm what the leading `0` means to that executor, probably a delay or a queue id. Whatever it means, it should match how other callers use it.

While I'm in this class, the rest reads poorly. The event handler is annotated `@m` from the eventbus package, and the sorted list is pushed with `getMutableColors().j(colors)`. It's unclear what either name refers to. I'll use `@Subscribe(threadMode = ThreadMode.MAIN)`, which the printer view model already uses, so EventBus plainly recognises `onColorPickedEvent`. For the LiveData update I'll use `postValue`. The sort runs inside an inner class whose calling thread I can't vouch for, and `postValue` is fine from any thread, while `setValue` would only be correct on main. The `ColorModel(color, name, null, 4, null)` call has trailing arguments whose purpose is unclear. If the three-argument constructor exists, `ColorModel(color, name, null)` says what's meant, with the uid left null as the comment describes.

The database lookup uses `MessageApplication.Companion.getInstance()` to obtain an `AppCompatActivity`. The other screens are moving to `getActivity()` for the same thing, so I switch here too and keep the `checkNotNull`. A missing activity still throws rather than caching a bad value. Any remaining `getInstance()` callers need a look so the accessor is used consistently.

For tests, with a fake executor, `saveColor` and `deleteColor` should not touch `ColorActions` until the executor runs the task, and should then pass exactly the one-element list. A posted colour event should reach `onColorPickedEvent` through EventBus. The colours LiveData should receive a sorted copy while the source list stays unchanged.